Query-building code across the RMP handlers passes bare integer literals for join types and comparators, such as a 1 meaning left join. Readers have to guess what the numbers mean. I want the named library constants used instead, with no change in behaviour.

In RMPAuditHandler the query over ADSHDDAuditParameters joins ADSHDDSubCategory on SUB_CATEGORY_ID. It passes a literal 1 as the join type, and nothing at the call site says that 1 means a left join. The same habit shows up elsewhere in the codebase. Criteria are built with 0, 1 and 13 as comparators, and one place in WindowsUtil even carries a comment that explains the numbers. That comment is a sign the literals are unreadable. The fix is to use the library's own names. Here that means Join.LEFT_JOIN, and in the other handlers QueryConstants.EQUAL, NOT_EQUAL and NOT_CONTAINS.

I'm keeping this a pure rename and not touching how the query is shaped. The constant has to resolve to the same value as 1, so the audit-parameter rows with no matching subcategory still come back. Join is already imported here, so no new import is needed in this file. Other files need the QueryConstants import. A test should confirm that this query still returns parameters whose SUB_CATEGORY_ID has no subcategory row.